The retry listeners for "no internet" dialogs rely on a helper with an unreadable name and on inconsistently named connectivity checks. The Questions retry button should read clearly: keep the dialog open and show the centered "Check Your Internet Connection" message when offline, and dismiss it otherwise.

At present QuestionsRetryListener.onClick calls Questions.isQuestionsOnline(questions). When that returns true it dismisses the dialog. Otherwise it calls d.d.a.a.a_2.a with the activity, the message "Check Your Internet Connection" and the arguments 0, 3, 17, 0, 0, 0. The name a_2.a does not say what the call does, so the behaviour is hard to follow. The same pattern repeats across the retry listeners for Time_Up, Quiz, PlayAgain and others, so I am moving the message to a shared AppUtils.showToast. I am also calling Questions.checkNetwork, which matches the name PlayAgain already uses.

I pass every argument through unchanged so the toast keeps its duration code, its 17 (centre) gravity and its zero offsets. The dismiss and stay-open branches also stay as they are. Questions still needs to expose a static checkNetwork(Questions) in place of isQuestionsOnline, and its other callers need checking. A test should confirm that the dialog is dismissed only when checkNetwork returns true and that, when offline, showToast receives exactly these arguments.